The helpers that build signed, encrypted request queries and read a stream into a string are hard to follow because of their local names. The parameter holding the encryption key is named as if it were the application secret, yet the code signs with a separate global secret, so the two are easy to mix up. Buffers, values and caught exceptions carry generic numbered names. The share flow also passes the share image URL under a name that suggests it is text. Please give these meaningful names without changing any behaviour, so future edits to signing or sharing are less error-prone.

Today buildSignedQuery takes a map called hashMap and a string called appSecret. It sorts the keys and builds two buffers, sb and sb2. sb collects the raw values and then has AppConfig.appSecret appended before hashing. sb2 collects key=URL-encoded value pairs, then the sign parameter, and is passed to Crypto.encrypt with the appSecret argument. The weak point is the naming. A reader sees "appSecret" twice, once as the parameter and once as AppConfig.appSecret, and the two are used for different jobs. The exception variables e, e2 and e3 and the buffers sb and sb2 tell the reader nothing about what they hold.

I want to rename, not restructure. The parameters become params and encryptKey, so the parameter's name says what it is used for and no longer looks like the global secret. The buffers become signText and query, and the per-key string becomes value. Each catch can use plain e, because no two are nested in the same scope. I could instead pull the signing and query-building into separate helpers, but that risks changing the exact order of appends or the trim call. The goal here is clarity with byte-identical output, so I leave the control flow alone. The header comment already describes the example, so I only update its reference to the encryption argument. The null check after String.valueOf never fires, because valueOf already gives "null". Removing it would be a separate cleanup, and I am keeping this change to renames only.

In readStream, str becomes text. The catch variables e2, e22 and e222 become e for the outer IOException and closeError for the two failures on close. The two closeError names live in separate catch blocks, so they do not clash. Behaviour stays the same. Lines are concatenated without separators, the reader is closed on success, and on an IOException the text read so far is dropped and "" is returned. Other Throwables are still rethrown after the close attempt.

The share code has the same kind of problem. ShareInfoCallback reads share.getShareImage() into a variable called shareText and hands it to ShareTargetAction. ShareTargetAction stores it in a field of the same name and passes it to shareImageToWeChat for Moments. Renaming the local, the constructor parameter and the field to shareImageUrl keeps the three consistent and matches the existing comment about the image URL. Callers of buildSignedQuery pass arguments by position, so Java parameter renames do not affect them. Still, I should grep for any reflection or for docs that mention the old names.

A test should pin the output. For a fixed map, such as the comment's example {b=2, a="x y"}, the signature input must be "x y2" plus AppConfig.appSecret. The plaintext passed to encryption must be "a=x+y&b=2&sign=<hash>", and it must be encrypted with the key argument. A null value must still appear as "null" in both the signature input and the query. For readStream, multi-line input should come back with the lines joined and no separators, and a stream that throws should yield "".